In single-choice dialog lists, the checked-items state can report more than one row as checked. This happens when a preselected row was never scrolled into view before the user picks another row. Exactly one row should be marked checked at any time, matching what the list shows.

Right now, `onItemClick` clears only `checkedItems[checkedItemPosition]` before toggling the clicked row. `checkedItemPosition` only reaches a preset row once the adapter binds it in `getView`. So a row that starts out true in `checkedItems` but is never bound keeps its true value, and the clicked row becomes true as well. There is a related gap in `getView`: the branch that moves the check to the row being bound updates `listView` and clears the old slot, but it never records the new row as true in `checkedItems`. The array and the list view can therefore drift apart. I'll set the slot there too.

For the click path, I could find the preset index when the adapter is set up and seed `checkedItemPosition` from it. But clearing the whole array with `Arrays.fill` before the toggle is simpler, and it copes with any number of stray true entries. I need to keep the existing behaviour where clicking the already checked row leaves it checked: after the fill, the flip turns that row back to true. The `checkedItems.length > position` guard stays.

A test should preset an offscreen row, click a different row, and then assert that only the clicked index is true. A second click on the same row should leave it true. Binding a row that takes over the check should also set its slot in `checkedItems`. Any other code that reads `checkedItems` after a click probably needs a look as well.